Amalia modules declare their default dependencies inconsistently. Each one calls a different helper (DefaultDependencies, DependencyCatalog, RequiredDependencies and others), and they expose Koin modules through getter functions in some cases and properties in others. The video destination data module should follow the one shared convention so all modules behave and read alike.

Right now AmaliaDestinationVideoDataModule gets its required dependencies from DefaultDependencies.requiredModules(). It builds its Koin modules by calling getVideoDestinationDataModules(). Sibling modules do the same job through a mix of helpers: DependencyCatalog.defaultDependencies(), RequiredDependencies.get(), ModuleDependencies.required(), and even an unclear of.a_2.a.a(). Several of them also call get*Modules() functions where others read a plain property. I'm moving every module to ModuleDependencies.defaults() and to a property such as videoDestinationDataModules. The alternative would be to keep each helper and alias it, but that would leave the divergence in place.

The data module's KDoc says registering without the defaults is expected to fail, so the set that defaults() returns has to match what requiredModules() returned before. That still needs a check. The di package has to expose videoDestinationDataModules as a val instead of a function. The other renamed getters also have to move. Some of those files carry comments claiming "no dependencies", and they may now be inaccurate. A test should pin down that requiredDependencies() equals ModuleDependencies.defaults() and that provideKoinModules() returns the same list as the property.